Code across the media and WebView adapter classes uses a local `ArrayImmutableList` type and its `EMPTY` constant instead of Guava's standard immutable list. The code should use the standard type throughout, so it reads and interoperates like ordinary Guava code and does not depend on a parallel list type.

In `MultiRoleAdapter`, case 24 of the switch stores `ArrayImmutableList.EMPTY` in `this.delegate`. `parseCaptionTracks` starts by casting `this.delegate` to `ArrayImmutableList`, and its doc says the delegate must be that type. This ties the adapter to a local list class. Other places use the same class: `BitrateEstimator`'s tier fields, `TrackGroupArray2.trackGroups`, `MediaPlayerHolder.sessionStore`, and several spots that pass the empty constant to constructors. If any of them switches to Guava's `ImmutableList` while this file still casts to the narrower type, the cast can fail at runtime.

I will import `com.google.common.collect.ImmutableList`, store `ImmutableList.of()` in case 24, cast to `ImmutableList` in `parseCaptionTracks`, and change the doc to match. Casting to the supertype is the better fix than keeping `EMPTY`, because any value stored in `delegate` must now be an `ImmutableList`. The rest of the parsing loop stays the same. The unused `emptyIterator` read in case 24 probably still needs a look. A test should check that a descriptor with no tag-134 record returns an empty `ImmutableList` without a `ClassCastException`.